When the EMP gun menu is open and the player switches what is in that hand, battery changes in the menu are written to whatever gun is now in the hand, or are dropped. Battery edits should always land on the gun the menu belongs to, so batteries are not lost or moved onto another gun.

Right now the container's setChanged in EmpGunMenu looks up player.getItemInHand(hand) on every change and calls EmpGunItem.setBattery on that stack if it is a gun. The constructor already resolves this.itemStack once, preferring the live hand stack over the passed snapshot when it is an EmpGunItem. But setChanged ignores that field. If the hand changes while the menu is open, the slot's battery goes onto a different gun, or onto nothing if the hand no longer holds a gun. I will point setChanged at EmpGunMenu.this.itemStack, keeping the existing empty and EmpGunItem checks as they are.

I also need to reword the comments. The one above the itemStack assignment should stop claiming we avoid writing to a gun that has left the hand. The one above the container should say we keep writing to the bound stack. AdvancedMonitorMenu and DroneInterceptorMenu get the same fix, replacing the hand lookup with this.itemStack. A test should open the menu, swap the held item, insert a battery, and check that it lands on the original gun and nowhere else. It should also cover the case where the hand is empty after the swap.